In UpstreamClient, the code that merges incoming JSON events and forwards network changes is harder to read than it should be. It uses single-use temporaries and the generic local name `object` for what is really an event. This is part of a wider naming cleanup. The wanted outcome is clearer code with exactly the same behaviour: same merge, same copy handed to the session, same network payload.

In onJsonReceived, the code stores the result of JsonSupport.ResultTask.mergeInto in a `success` local and then returns if it is false. If a session exists, it builds a copy of accumulatedJson by reparsing its string, keeps it in a `copy` local, and passes that to session.update. Both locals are used once and add nothing, so I inline them. The order does not change: the merge still happens first, an early return still skips the update, and the session still gets a fresh JSONObject rather than the shared accumulated state.

In the onNetworkChanged callback, the outgoing JSONObject is called `object`, even though it is the event that later goes to owner.onJsonReceived. I rename it to `event`. It stays final, so the anonymous Callable can still capture it. The carrier and connection keys nested under "network" stay as they are. No test should need to change. Any existing check that a failed merge skips session.update, and that the network payload has the same shape, should still pass.